Pulling to refresh while search results are showing in the topic section crashes the app, because it expects a topic list to be on screen. Instead, refreshing in that state should bring back a fresh topic list, so users can recover from search results with a swipe.

RefreshListener handles position 0 by looking up the fragment tagged TOPIC_LIST_FRAGMENT, casting it to TopicListFragment, and calling reloadTopics on it, then showLoading. The code assumes that fragment always exists while section 0 is current. That stops being true while search results are shown: findFragmentByTag then probably returns null, and reloadTopics throws. The simplest fix follows from what refresh should mean here. If there is no topic list, I call activity.showTopicList() and break, so a new topic list replaces the search results. I skip reloadTopics and showLoading in that case, on the assumption that the new fragment loads its own first page. That assumption still needs a check. The existing path, where the fragment is present, stays as it is.

A test should show search results, trigger onRefresh, and assert that the app does not crash. It should also check that a topic list with the default zone's topics is displayed again. A second test should confirm that refreshing an existing list still reloads it. TopicListFragment's paging and ItemsCallback's appendMode are also changing alongside this. The tests for them should separately pin down that page 2 is appended rather than replacing page 1.